The makeup panel's layout listener does not build against the Kotlin MakeupFragment. It calls a cached-view lookup and a static span-count helper that the fragment does not offer. It should use the fragment's normal API so the grid span still updates after the first layout.

Today the listener gets the RecyclerView through fragment.getCachedView and then calls a static MakeupFragment.updateSpanCount(fragment). The Kotlin fragment has neither of these as it is written now, so the helper classes around it fail to build. I plan to look the view up with getView().findViewById(R$id.recyclerView), returning null when getView() is null. Then I call updateSpanCount on the fragment instance. That method probably needs to be non-private, so I still need to check it. The existing guard already handles a null view or a null ViewTreeObserver by skipping removal. The listener still unregisters itself before updating the span count, and it still updates the count when the view is missing.

The sibling helpers need the same treatment. IdleScrollListener calls the instance method. TemplateChangeObserver reads getAdapter().mDataList and effectType. TemplateValueObserver uses getProgressLiveData(). For that, adapter, applyTemplate and downloadMusic become public. A test should pin down two things: span count recomputes once after layout, and the listener detaches so it does not fire again.